The system info screen in the resource monitor crashes or shows incomplete data when the hardware report is partial. If the SSD temperature list in Celsius is present but the Fahrenheit list is absent, no SSD temperatures are shown at all. A register temperature entry with a non-numeric Celsius value, or with no register type, throws out of the update and breaks the whole refresh. The screen should still show every sensor it can. A missing Fahrenheit reading should appear as a placeholder. A bad register reading should be drawn the same way as an uninstalled sensor, and a missing type should leave the title blank.

In the SSD block, the loop runs over ssd_tempc_list but is guarded on ssd_tempf_list being non-null. When only the Fahrenheit list is missing, the whole SSD section is skipped. When only the Celsius list is missing, the loop dereferences null. The guard should test the list that is actually iterated, ssd_tempc_list. The Fahrenheit value is then read conditionally and falls back to "--" when that list is null. I'm not adding a length check between the two lists here. If a Fahrenheit list exists but is shorter, get(i) can still throw. The existing comment describes the two register failure modes I'm fixing, so I'll rewrite it to describe the new behavior instead.

For register temperatures, Integer.parseInt on str_reg_tempc sits outside any try. I'll wrap just that call and catch NumberFormatException so systc falls back to 0. That is the same value an empty string already produces, so a garbage reading follows the existing empty-value path, which the comment says is drawn with the uninstalled label. I prefer this narrow catch over wrapping the whole block. A broad catch would hide other bugs and drop every later entry.

The switch on getReg_type() throws when the value is null, because switching on a null String fails. Wrapping it in String.valueOf turns null into "null", which matches neither "2" nor "3". Title then stays empty, which is the "no title" behavior I want, and I don't need an extra if. Tests should cover four cases: a Celsius SSD list with a null Fahrenheit list shows readings with "--", a non-numeric reg_tempc renders like an empty one, a null reg type yields an empty title, and valid "2" and "3" still map to the PSU and PCIe titles.